The raw reply from each server call sits in a local that each screen names its own way: StrMyTask here, and elsewhere aa, code, Message, MStatus, mapresult and ResetPassword. Some of these names mislead. Message hides the android Message class, code and mapresult suggest the wrong content. Every local holding an unparsed JSON reply should get one consistent, accurate name, with no change in behaviour.

In the my-tasks screen, the worker thread stores the result of HTTPClientHelper.HttpClientHelper("MyTask", "-1", token, uid) in StrMyTask. The token comes from Activitychushiye.accesstoken or, when that is null, from share. The thread then checks the local for null, which sends what = 2, and passes it to JSONHelper.jsonStringToMap to fill mapMyTask. The name says nothing about the local being raw JSON text. The same pattern in other screens is worse: in ActivityWoDeXiaoXi a local called Message sits next to new Message() in the same method, and in the vcode screens a local called code reads like the parsed "code" field.

I'm renaming to jsonString everywhere rather than picking a name per screen, so the thread bodies read alike. It is a pure rename: the calls, the null checks, the message what values and the parsing keys all stay as they are. The main things to check are that every use in each method is renamed and that no field or outer variable named jsonString gets shadowed. A compile plus the existing flows covering the null reply and the unparseable reply should be enough to confirm nothing moved.